Several test classes label their tests with tracking codes instead of describing what they check. Examples are "Issue 9" and "J2"/"J23" in MainScreenTest's class comment and method names, and similar codes in the search, updates and brands/goals tests. These codes mean nothing to a reader who lacks the planning document, and they go stale once that document changes. The tests should be labelled only by the behaviour they check, so the class comments and test names read on their own. No test behaviour should change.

MainScreenTest's class Javadoc opens with "Issue 9:" and tags each area with a code: J2 for the tabs and badges, J3 for the hemp/CBD notice, J4 for the Home tiles, J23 for the sub-screens' bar. The four test methods carry the same codes as prefixes, as in j2TabsShowTheirScreensAndTheBadgesReadTheCounts and j23TheBarOfASubScreenClosesIt…. The rest of each method name already says what is checked, so the codes add nothing except a link to an outside list that a reader may not have.

I'll remove the "Issue 9:" and the Jn tags from the comment and keep its description. I'll also drop the jN prefix from each method and lower-case the next letter, giving names like tabsShowTheirScreens…, theHempNotice…, homeTilesOpen… and theBarOfASubScreen…. I considered keeping the codes in a comment beside each test, but that keeps the same opaque reference alive. The same cleanup applies to the sibling test classes: SearchTest (J5–J7, J22), UpdatesTest (the "// Jnn" line comments and the J14–J17 range in its header) and BrandsGoalsTest (J19–J21). That keeps naming consistent across the suite.

Renaming JUnit methods is safe as long as nothing refers to them by name. Something might, such as a test filter in build config, a CI script or a doc that lists test names, and that still needs a check. The test bodies stay untouched, so the check is simply that the same set of tests still runs and passes under the new names. No new assertion is needed.